The check for whether WeChat is installed goes by different names in different places. Payment calls it `isAppInstalled`, while the goods and share screens call it `isInstalled`. The helper's class and method names also hide that it checks for one specific activity, not just the package. I want one clearly named check used everywhere, so callers stay consistent and readable.

Right now the payment screen imports `AppInstallChecker` and calls `isAppInstalled` with the package "com.tencent.mm" and the activity "com.tencent.mm.ui.tools.ShareImgUI". If that returns false, it shows the "未安装微信客户端，无法使用微信支付" toast and `continue`s past the WeChat payment handler. The goods and H5 share screens pass the same two arguments to `AppInstallChecker.isInstalled`. Two names for what is meant as one check is confusing, and neither name says that an activity is being looked up. I'm renaming the helper class to `AppChecker` with a single method, `isActivityInstalled`, rather than keeping aliases that would let the naming drift again.

Every call site moves together: this file, `GoodsActivity`, `GoodsActivity1`, `GoodsActivity2`, `GoodsNewActivity` and `H5ShareActivity`, plus any others still importing the old class. The toast, the arguments and the `continue` stay exactly as they are here. I still need to confirm that the old methods behaved identically, since `isActivityInstalled` has to keep the result payment relied on. A test should pin down that with WeChat absent, payment shows the toast and skips, and with WeChat present, payment proceeds.